The checkout fragments import FragmentCheckoutBinding under the alias WebViewBinding. That name suggests a web view and hides which layout binding is actually inflated, so anyone reading the code is misled. The checkout screens should refer to the binding by its real name, with no change in behaviour.

In CreditPaymentFragment, onCreateView calls WebViewBinding.bindCheckout(inflater, container). Because of the import alias, this is really FragmentCheckoutBinding. The result is then used to set viewAnimator from animator and paymentList from recycler, and the fragment returns its root. The alias makes a reader go looking for some web view binding, when it is the checkout fragment binding. CheckoutConfirmFragment uses the same alias, so fixing only one file would leave the confusion in place. I will import FragmentCheckoutBinding directly and call bindCheckout on it in both fragments.

I could have renamed the alias to something more accurate, but dropping it entirely is simpler and matches the class's own name. Nothing changes at runtime: the calls go to the same class, with the same arguments and the same property wiring. I still need to search the project for other places that use the WebViewBinding alias. No new test is needed; a clean compile plus the existing checkout screens inflating as before is enough to show the rename is correct.